Screen tests across many feature packages reach into com.elvinix.call.CallScreens for general helpers such as reading the last toast, clicking a view by its text, and working with dialogs. These helpers are not call-specific. Tests in unrelated packages should get them from the shared AppTest utilities and stop depending on the call package.

Right now SelectFaultDetailsScreenTest imports com.elvinix.call.CallScreens only for two things. It calls CallScreens.toast() to check the "请先选择故障类别" message, and CallScreens.click(activity, "液压故障") to pick a fault by its label. Other screen tests lean on the same class for toast, click, clickInDialog and dialogTexts, even though they already use AppTest for launch, settle, texts and started. That puts a call-package test helper at the center of tests for Baidu AR, addresses, payments and more. The helpers don't touch anything call-specific, so AppTest is the natural home and callers need one import instead of two.

In this test I switch both calls to AppTest.toast() and AppTest.click(...) and drop the CallScreens import. The assertions stay as they are, including the "确认选择（1）" button text and the isFinishing check. AppTest has to expose toast, click, clickInDialog and dialogTexts with the same behavior, and every other test that uses CallScreens needs the same update. Whether CallScreens can then be deleted or slimmed down still needs a look.